The last-visible-conversation holder builds its subject and emits values through unclear calls (`c.w0` and `.d`) instead of the normal RxJava API, which makes it hard to read. Other code also needs to read the current last visible conversation id, and today it cannot. The holder should be clear, and callers should be able to read the id but still change it only through the existing setter.

Right now `LastVisibleConversationHolder` keeps `lastVisibleConversationId` private. Its subject comes from an unclear factory, `c.w0<String>(1)`, and `setLastVisibleConversationId` pushes ids into it with `.d(...)`. The file already imports `ReplaySubject`, so I will build the subject with `ReplaySubject.createWithSize<String>(1)` and emit with `onNext`. This keeps the current behaviour: a new subscriber to `lastVisibleConversation` gets only the most recent id. I will make the id property public with a private setter, so readers can see it and the open setter method stays the only way to change it. Because that method shares a JVM name with the property's setter, I still need to check that it compiles and that subclasses overriding the method still work.

The null rule does not change. A null id is stored but never emitted. A test should check that a non-null id is emitted and can be read back. It should check that setting null clears the readable id without emitting anything. It should also check that a late subscriber receives only the last non-null id.